Every hand-held weapon renderer in the model package (Milo and Akouo, Crocea Mors, Stormflower, Myrtenaster, the melodic cudgel and others) carries its own copy of the same rendering code. That covers which views get the 3D model, how the model is moved into the hand in first and third person, and how its texture sheet is found. Any tweak to hand placement or texture lookup has to be repeated in each file, and the copies can drift apart. I want one shared place for that behaviour. Each weapon should only say which model and texture to draw, and how it looks in game should not change.

Right now renderMilo_And_Akouo implements IItemRenderer directly. handleRenderType returns true only for EQUIPPED and EQUIPPED_FIRST_PERSON, and shouldUseRenderHelper always returns false. renderItem takes the holder from data[1] when the array has more than one element and that element is an Entity, otherwise null. It pushes a matrix, calls place(type), binds a texture and calls func_78088_a on the model with zeros and a scale of 0.0625F, then pops. place does two fixed rotations: 180 degrees about Z and 45 about Y. After that, first person adds a -10 degree tilt about X and a translate of (-0.3, -0.9, 0.2), and third person translates by (-0.4, -0.8, 0.1). bind builds an "eltetia" ResourceLocation under textures/models with the name plus ".png".

Crocea Mors, Stormflower, Myrtenaster and the melodic cudgel hold the same code line for line. Only the model field and the texture name differ. Nothing is wrong with how any of them draws today. The problem is the copying: five or more files repeat the placement numbers and the texture path, so a small adjustment means the same edit everywhere.

My plan is an abstract base, renderWeapon, in the same package that implements IItemRenderer. It keeps the view check, the render-helper answer, the null-tolerant holder lookup, the push/place/pop around drawing, and the texture binding. It hands off through an abstract protected draw(ItemStack, Entity). It also offers a helper draw(model, name, holder) that binds textures/models/<name>.png and renders the model at 0.0625F, so each weapon only names its model. I prefer this to a single generic renderer built from a model and a name, because Milo and Akouo picks between three models based on the stack. A hook that receives the stack covers both the single-form and multi-form weapons without any special case.

For Milo and Akouo, the selection logic has to come across exactly. get_milo_and_akouo_State is read as a float. 0 gives the javelin and 2 gives the carbine. Anything else, including a fresh stack that reads as 1, gives the Xiphos. Each branch becomes one call to the helper with the matching texture name. The three models stay as final fields built once. While I'm in the file I'll make the comments say "Xiphos" to match the class name, and say "form" instead of "tag", since the comment is about the form value.

Once the subclasses stop using Minecraft, ResourceLocation, IItemRenderer and GL11 directly, those imports can go. Every renderer in the package with this pattern should move to the base in the same pass so no copy is left to drift. Wherever these renderers are registered with the item renderer still needs a look. The constructors stay the same and the classes are still IItemRenderer through the base, so registration probably stays as it is. The draw helper's model parameter has to accept every model class here; a common model supertype is probably enough, but I'll check.

A check should confirm that the picture does not change. For each weapon, the same rotations and translations apply in first and third person, the texture path resolves to the same file as before, and the inventory and entity views still get the flat icon. For Milo and Akouo, states 0 and 2 and a tagless stack should produce the javelin, carbine and Xiphos respectively. A renderItem call whose data carries no entity should still draw, with a null holder.